When a game is started from a bare URL, the SDK puts that URL raw into the gameUrl query of the launcher page. If the game URL carries its own query (for example ?level=2&mode=hard), its parameters leak into the outer URL and the game loads without them. The whole game URL should reach the launcher page intact.

Right now this overload of startGame builds h5_game_url by appending the caller's url directly after "gameUrl=" on the play.html address, then launches H5MiniGameWebViewActivity with the stored Application context. Any '&' or '?' inside the game URL is read as part of the outer query. So "http://g.example/a.html?level=2&mode=hard" turns into gameUrl=http://g.example/a.html?level=2 plus a stray mode=hard parameter. The fix is to percent-encode the value with Uri.encode before appending it. I'd rather not hand-build the whole URL with Uri.Builder, because the fixed prefix is already a literal and only the variable part needs escaping.

Uri.encode also escapes ':' and '/', so even a plain URL now arrives as http%3A%2F%2F…. The demo launch test that compares the exact loaded URL has to expect that encoded form. A new test should start a game whose URL has its own query, read EXT_URL from the started intent, and check that getQueryParameter("gameUrl") gives back the original URL unchanged.